When the text size of the vertical text view changes after construction, the line spacing stays tied to the original size. Larger text overlaps and smaller text leaves gaps. Line spacing should follow the current text size every time the view draws.

Right now `lineHeight` is a final field computed once in the constructor as `textSize + padding`. The comment there even says later `setTextSize` calls do not change it. The draw routine applies the current `textSize` to the paint, but it still advances lines by that stale height. Any runtime size change therefore leaves lines spaced for the old size. One option is to recompute the field inside the text-size setter, but then the field could no longer be final, and any other path that changes `textSize` would have to remember to update it too. Deriving it locally in the draw method, right where `paint.setTextSize(textSize)` happens, keeps it always consistent and costs one addition per draw.

`padding` stays a constructor constant, so only the text-size part moves with size changes. I'll drop the field and its comment, and check that nothing else in the class reads `lineHeight` outside the draw method. A test should set a new text size after construction and check that successive line baselines differ by the new size plus padding.